The update check crashes when the server's update info leaves the mandatory flag empty, when it should just skip the prompt. Separately, opening the "install unknown apps" settings screen from the update flow does not reliably return its result to the activity, so the install cannot continue after the user grants permission.

In UpdateManager, once getVersionNo() is above 38, the code compares getIsMandatory() directly with 0 and then with 1. getIsMandatory() probably returns a boxed Integer, so a missing field in the response means null, and the == comparison auto-unboxes it and throws a NullPointerException. I'll guard both branches with a null check. With a null flag neither branch runs and no dialog appears, which matches how other unknown values already fall through. I'm not defaulting null to optional or to mandatory, because forcing an update on bad data would be worse. A test should give a null flag and expect no exception and no dialog, and also confirm that 0 and 1 still take their branches.

toInstallPermissionSettingIntent starts the settings screen with startActivityForResult but adds FLAG_ACTIVITY_NEW_TASK. That flag starts the activity in a new task, which breaks the result delivery, so onActivityResult for REQUEST_CODE_INSTALL_PERMISSION probably never fires with a real result. Since we launch from an Activity, the flag isn't needed and I'll drop it.